The view-holder setup in SettingsTransferCenterServiceFragment's list adapter still casts every findViewById result to ImageView, TextView, ProgressBar or ImageButton. These casts are redundant and add noise. The code should look up the views without them and still wire up each holder field the same way.

When the adapter inflates listitem_transfercenterservice_item, it fills a ViewHolder with imageViewIcon, textViewName, progressBar and buttonCancel. Each lookup goes through view.findViewById with an explicit cast. Current SDKs make findViewById generic, so the return type is inferred from the field being assigned, and the casts only add clutter. They also invite lint warnings about redundant casts. I want to drop them here so this adapter matches the fragments being cleaned up alongside it, such as FileTabletFragment and the share fragments.

Nothing else changes. Each field still gets its view from the same id, and the holder is still stored with setTag. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, now coming from the inferred cast. Because the change is purely mechanical, I see no need for a new test. A compile plus opening the transfer center list should confirm that the icon, name, progress bar and cancel button still bind.